The mine tab test can move on before the coupon and points fields are loaded. Both fields are already non-empty while they still show the "--" placeholder. The wait should only end once real values have arrived from the backend, so that the later assertions do not fail at random.

In MineTabTest, Backend.waitFor waits for three things. The name text must contain "****". The coupon and integral texts must be non-empty. The banner must have items. The trouble is the emptiness check. Both TextViews probably start out showing a "--" placeholder until the user data comes back, and that placeholder is not empty. So the condition can pass before the real values load, and any later check on those fields races the network response.

My fix is to wait until tv_coupon and tv_integral no longer read "--". I will compare the literal with "--".equals(...), which still behaves if the text is null. I am not checking for specific numbers, because the counts depend on backend data. The name and banner conditions stay as they are. The test should pin down that the wait outlasts the placeholder. It does not cover a field that is blank instead of "--", and I think that is fine if the layout always starts with the placeholder. I should still check that it does.